The same hot-deal/webtoon click callback interface is declared separately in several packages, and home and search screens each import a different copy. Their callbacks cannot be passed between those screens. One shared callback type is wanted so every row and handler agrees.

Right now SearchResultCallback and the other Java dispatchers in app.dispatch implement a HotDealCallback from listener. The home hot-deal layout imports one from callbacks, the banner view from toonclick, the search layout from callback, and the grid and horizontal adapters from app.callback. These are distinct types with the same name, so a dispatcher built for one screen cannot be handed to an adapter that expects another. I plan one interface in app.flow covering onWebtoonClick, onMoreClick, onCancel and onItemClick, each with an empty default body. Every import, and the @Override comments, then point at it. Behaviour stays the same: SearchResultCallback still casts its target to SearchActivity in onWebtoonClick.

Two Kotlin files in app.dispatch also need an explicit import of the new type. I still need to check whether the Java classes compile, since they implement only onCancel and onWebtoonClick. That depends on whether Kotlin default bodies reach Java as default methods in this build. If not, they need empty overrides. I also need to look at whether the old declarations can be deleted. A test should pin that a dispatcher passed into a search or home adapter receives the click and forwards the ResWebtoon.